The toolbar command that creates a new script still builds on the old command base class and the old helper names. Among them are the custom message dialog's openError, the navigation view's selection-type query and its plain refresh. Meanwhile the newer commands, such as the Lua script import, the new-interface command and the GUI generator, already use the shared command base and the shared message-dialog helpers. The new-script action should follow the same conventions so the commands stay consistent. Its behaviour must not change: the CLU choice, creating the script, selecting and opening it, and the error message when creation fails.

NewScriptCommand currently extends AbstractCommandAction. When the navigation view reports ObjectType.CLU through getSelectionType(), it offers only that CLU. When the selected node is an object inside the CLU, it walks up to the owning CLU. After ObjectManagerModel.createScript, it refreshes the container with refresh((Object) treeObject), selects the new node through TreeSelectionUtils and opens it with OpenViewCommand.openView. Any exception is logged and then reported with CustomMessageDialog.openError. The newer commands elsewhere extend ActionCommand and report failures through MessageDialogs.showError with the same Messages keys. That leaves this class as an outlier on the old API.

I want a straight alignment with no change in behaviour. I swap the base class to ActionCommand and the dialog call to MessageDialogs.showError with the same shell, title and message. On the navigation view I use getObjectType() in place of getSelectionType(), and refreshObject(Object) in place of refresh(Object). I keep the explicit Object cast, so the call still resolves to the object overload. I could have switched to the WorkbenchUtils.refreshNavigation style that AddScriptCommand uses. But that would change what gets refreshed, and the order matters here: the container has to be refreshed before the new node is selected. So I keep the direct call on navigationView and leave the order as it is.

Before I rely on the renamed view methods, I still need to check that getObjectType and refreshObject mean exactly what the old methods meant. In particular, getObjectType should still report CLU when a child of a CLU is selected, because the walk-up logic depends on that. The constructor and the rest of run() also need a look under ActionCommand, for example how the id, text and icon are set. A test should check three things. A CLU selection restricts the choice to that CLU. The new script is visible and selected after creation. A failure in createScript shows the create-file error dialog.